The playlist view model carries duplicate entry points, initializeCreate2, initializeUpdate2 and onClickConfirmButton2, that only forward to the real methods. The fragment and the confirm-button binding call these copies. I want the duplicates gone and every caller using the real methods, so there is a single path to maintain.

Today CreateUpdateMyPlaylistFragment calls initializeCreate2 in create mode. In update mode it calls initializeUpdate2 with the id and name it reads from the arguments. The confirm button handler in CreateUpdateMyPlaylistBinding calls onClickConfirmButton2. In CreateUpdateMyPlaylistViewModel each of these is a one-line expression body that delegates to initializeCreate, initializeUpdate or onClickConfirmButton. They add nothing, and they invite drift if someone later changes one name but not the other.

The simplest fix is to delete the three forwarders and point the callers at the real methods. The alternative is to keep the "2" names and fold the logic into them, but that leaves the odd names in place. Every caller has to switch at the same time, or the build breaks. I'll search for any other use of the "2" variants before removing them. Behaviour stays the same, because the forwarders pass their arguments straight through. Existing tests of create, update and confirm should pass unchanged against the real method names.